The CCT modify binding still builds its label through a shared string-concatenation helper that is being phased out of the project. The binding should stop depending on that helper while producing exactly the same label text, such as "CCT: 4500K，GM: 3" when enabled, so the helper can be dropped without visible change.

Right now CctModifyBinding appends "K" to cctConjointCctK through StringConcat.concat. It then joins that result either with an empty string or with gmEnabledAndGm, again through StringConcat.concat, depending on enabledJavaLangBooleanFalse. That flag's name is unclear, but the comment ties the GM suffix to enabled being true. The only thing this file uses from app.text.StringConcat is concat, so plain Java string concatenation does the same job. It also lets me drop the import, which means the helper can probably be removed elsewhere without breaking this class. Concatenation is clearer than routing two-argument joins through a utility.

The edge case I need to check is null handling. Java's + turns a null operand into the text "null". gmEnabledAndGm is null whenever the 0x100 dirty bit is clear. If the enabled branch is taken while it is null, the label would gain "null". I still need to look at how concat treated null and whether that state can occur. A test should pin the label for enabled with a tint ("CCT: 4500K，GM: 3" per the comment) and for disabled, where it probably ends just after "K".